The action page builds its buttons with bare numeric resource IDs for the button background and text colour. These numbers tell a reader nothing, and they silently break whenever the resource table is regenerated. The buttons should reference their drawable and colour resources by name, so the code stays readable and correct across rebuilds.

ActionPageRefresher builds one Button per entry in pageData.buttons. It sets each button's background from the literal 2130837601 and its text colour from getColor(2131230785). Those integers are only valid for one particular generation of R. If resources are added or reordered, the button could pick up the wrong drawable or colour, or fail at runtime. The same habit of hard-coding raw IDs shows up in the list-row touch listeners and in FileListAdapter, so I'm fixing them as a set.

The fix is to import cn.ralrotra.client1643090.R and use R.drawable.action_button_bg and R.color.action_button_text. I could keep the numbers and document them in comments, but that still breaks on the next rebuild, so named references are the only durable choice. Both names have to exist in the resource XML and resolve to the same drawable and colour the old IDs pointed at, which I still need to check. Button behaviour otherwise stays the same. A test should build the page with a few buttons and assert the expected background and text colour.